On BackupDownloadContext, the parameter of getIndexSize, downloadIndex and downloadCache is named clientBackupSetId, though these methods address a stored index, not a client backup set. The misleading name can lead implementers and callers to pass the wrong UUID. The signatures should say plainly which identifier they expect.

Today BackupDownloadContext declares getIndexSize, downloadIndex and downloadCache, and all three take a UUID called clientBackupSetId. What they actually fetch is an index, its size or its cache. The name suggests the client's backup set identifier is the right value to pass. If the index has its own identity, that invites mix-ups, and the javadoc saying the size is fetched before downloadIndex does nothing to clear it up. Renaming the parameter to indexId on all three keeps them consistent and documents the contract where callers read it.

This is a rename only. The types, checked exceptions and return values stay the same, so callers and implementations still compile. Implementing classes should probably rename their parameters too, for clarity, and their javadoc should be checked for the old term. Behaviour is unchanged, so no new test is needed. Existing tests that build UUIDs should still be looked at, to make sure they pass an index identifier and not a backup set identifier.